Several screens read items from the parsed server responses by casting each list element to a lowercase entity class such as `data`, `sku` or `shop_label`. The button panel that fills the six icon-and-label slots is one of them. Every read needs a cast and an import of a class whose name is unclear. Two unrelated packages each have a class called `data`, which makes the code hard to read and easy to get wrong. The response lists should be typed so callers can read elements directly. What each screen displays should not change.

Right now this activity fills six slots (the `iv_nz`/`tv_nz` pair through `iv_ge`/`tv_ge`) from `buttonData.getData()`. It takes the elements at indices 1, 4, 2, 6, 7 and 13. Each element is cast to `data` before `getLogo()` goes to `imageLoader.displayImage` with the shared `options`, and `getName()` goes to the matching TextView. The casts exist only because the list comes back without an element type. So the fix belongs in the entity, not in each caller.

I'd rather give the list getters a proper element type than keep casting at the call sites or add a helper that does the cast. A typed list lets the compiler check every read. It also removes the need to import the lowercase `data` class here at all, which matters because `com.dortario.storey` and `com.dortario.gzhydata` each have their own `data`. Once `ButtonData.getData()` returns a typed list, probably of `com.dortario.buttonentity.data`, each cast in this file becomes redundant and the import goes away. The indices, the image options and the target views stay exactly as they are, so the screen shows the same icons and names.

The same pattern appears elsewhere and has to move in step. There are the `sku` reads in `NewDpXQActivity`, the `shop_label` checks in `DPXQActivity`, the `data` reads in `LouCengSousuoActivity` and `MyGZWoDe`, and probably other callers. Each entity's list field and getter and setter need the element type. The fastjson parse through `JSON.parseObject` should then build typed elements. I still need to confirm that fastjson fills generic list fields correctly for each of these classes. Any caller I miss would still compile with its cast, so leftover casts are harmless, but I'll clean them up for consistency.

A test should parse a sample button response and check that `getData().get(i)` returns an object with the expected `getLogo()` and `getName()` values, with no cast. It should do the same for the `sku` and `shop_label` lists, so a regression to untyped elements shows up as a failure.